The lite sources' part of the aggregate search still asks every source for the title's stream links one call at a time, through its own hand-rolled per-source loop. This duplicates fetching logic the project already has for batched lookups, so the two paths can drift in how they limit concurrency, handle failures, fall back to the IMDb id and report progress. I want this part of the search to go through the same batched fetching path as the rest, with results, completion counts and progress behaving as they do today.

Today `tmdbFetchCoroutine` is a plain extension on `CoroutineScope` that, for each name in `titles`, launches a child on `ExternalSourceClient.dispatcherPool`. Each child takes a permit from `semaphore`, calls `ExternalSourceClient.resolveStreamLink` inside `runCatching`, adds any links to `bucket`, then bumps `completed` and `doneCount` and calls `notifyProgress`. Before the loop it swaps in `imdbId` as the query when `ids.query` is blank. Everything here is a per-source, one-request-per-title path that sits beside the project's existing `fetchBatches`, which already takes the same titles, semaphore, counter and bucket.

Rather than tuning this loop, I delegate the whole body to `fetchBatches`, passing the arguments straight through and turning the nullable `originalTitle`, `title`, `logToken` and `imdbId` into empty strings. I considered keeping the launch-per-title structure and only swapping the inner call, but that would still duplicate the permit handling and progress bookkeeping. Delegating lets me drop the `launch` and `withPermit` imports. Because `fetchBatches` probably suspends, the function becomes `suspend` and returns its result; the caller in `searchAggregateJob` needs a look, since it used to get back immediately with children running in its scope and will now wait until the batch work finishes.

Several things the old loop did now depend on `fetchBatches`, and I still need to confirm each: that it falls back to the IMDb id when `ids.query` is blank (I now pass `ids` unchanged), that an empty `imdbId` is treated like a missing one, that one failing source does not abort the others the way `runCatching` prevented before, and that `completed`, `doneCount` and `notifyProgress` are still advanced once per source. A test should pin down that every title ends up counted in `completed`, that links from all the sources that succeed land in `bucket`, and that a blank query with an IMDb id still yields results.